The request-state codes sent from HttpUtil and handled in BaseActivity are bare numbers (1 through 6) that both classes must agree on silently. They should be defined once, under readable names, so that the sender and the receiver cannot drift apart and the meaning of each message is clear.

BaseActivity's handler switches on msg.what with literal cases 1 through 6 and dispatches them to requestStart, requestFinished, requestCancelled, requestError, requestSucceed and requestExtend. HttpUtil sends 1 from requestStart, 5 on a parsed JSON result, 4 on a JSONException or when retries run out, 3 on cancel, and 2 from onFinished when no retry happened. The only link between the two classes is these numbers, so a typo or a renumbering on one side would send messages to the wrong callback without any error.

I'll add named int constants to the project's Constants class in the config package and use them on both sides. They must be compile-time constants (static final int) because Java switch cases require them. The values have to stay 1 through 6 so that behaviour does not change. Nothing in HttpUtil sends 6 yet, but requestExtend still needs its own named case. Any other code that sends or checks these numbers directly probably needs the same update and still needs a look. A test should check that each constant keeps its old value and that each one reaches the right callback.